The catalog tests only mount the catalog screen by itself, so they never go through the real app. The start-up refresh from the site, the search overlay and opening a book from its results are all untested. Searching for a story that lives inside a collection probably does not show or open its result in the running app, and nothing catches it. I want the catalog covered through the launched app, against the local site. A work added by the refresh should show up and open to its details, and a search for a collection story should find it and open that story's details.

Right now CatalogTest uses createComposeRule under Robolectric, with @Config forcing a plain android.app.Application. It builds a fresh BookRepository from the application context and renders CatalogScreen directly through setContent, passing empty callbacks. The refresh test starts a SiteServer inline and calls syncCatalog with runBlocking before rendering. It then checks for "Обновлено · 6 произведений" and scrolls to "Метель". Because of all this, MainActivity, the navigation state kept in ReadingStore and the CatalogSearch overlay never run in a test.

That gap hides a real fault in CatalogSearch. It hands a BookListItem instance straight to LazyColumn's items as itemContent. BookListItem is a class that implements the composable function type, and LazyColumn probably does not treat it as a composable lambda, so the search rows likely fail to render or fail when invoked. The fix is to keep the BookListItem in a local and call it from a real trailing lambda, item(this, index), with a comment saying why. I'd rather do that than rewrite BookListItem, because the change stays small and the item logic stays where it is.

For the tests I'm switching to createAndroidComposeRule<MainActivity>() and dropping the @Config override so the app's own Application runs. I'm also dropping the ApplicationProvider context. Rendering CatalogScreen with stub callbacks is what let this slip through, so the tests should drive the real entry point instead. The SiteServer becomes a field started at construction, before the activity launches, so the start-up refresh can reach it. An @After closes it. That replaces the try/finally that only one test had.

Going through the activity changes what the tests see. The start-up refresh adds the site's new work to the bundled five, so the count the query test restores to becomes "6 произведений", not 5. The filtered counts "3 произведения" and "1 произведение" stay the same. The refresh is asynchronous, so openCatalog taps "Каталог" and then waits up to 10_000 ms for "Обновлено · 6 произведений" to appear. Inside the activity the catalog is a long scrolling list and header controls may sit off screen. So in the query test I scroll to every node before touching or checking it, including the search field, the kind chip "Драматургия · 1" and "Сбросить", using the first node with a scroll-to action.

The search test opens the overlay through the content description "Найти книгу". It types into the node that has a set-text action, because the overlay's field can't be found by its placeholder the way the inline filter field is. I expect text lookups by "Найти книгу" to be ambiguous once both are present. The query "вакула" names no title, so this also checks that search matches a story inside a collection by its content.

The assertions should check where the app ends up, not just what is drawn. After tapping "Метель", the details screen shows "Статус версии уточняется при обновлении каталога.", and ReadingStore(app.activity) has "selected" set to "metel". After picking "Ночь перед Рождеством" from search, ReadingStore's "screen" is "details" and "selected" is "noch-pered-rozhdestvom". That pins the search fix end to end and checks that a collection story opens as itself and not as its collection. The feed helper and the later tests that use it stay as they are.